The radar map controller exposes single-letter names: its shown-frame query, its current opacity, its wind particle view, its owner and its detached flag. Code that reads them, including the radar panel tests, is hard to follow. The class comment even has to explain what each letter means. Give the members whose roles are clear descriptive names so callers and tests read plainly. Radar behaviour should stay exactly as it is.

Today the controller's public members carry names like a, c, j, P, s0, I, l, x, n, m, K, L, E, F and z. Callers read them directly. RadarPanel checks controller.a and controller.j before calling h(playing) and b(), compares controller.s0 against the stored opacity, and calls C(requestedTime) and G(index). FrameRunnable clears n, DismissClickListener uses x, and ActionTask checks a. In RadarPanelTest, the play and settings tests assert on mapController.s(), s0 and z.getVisibility(). Nothing explains these names except the class doc and inline comments, which is why RadarPanel's comments say things like "when it reports a". I rename them to what they do: detached, panel, opacity, particles, player, drawingFrame, attach, setPlaying, takeLayer, showTime and showFrame. For the test, the shown-frame query becomes getShownIndex().

I could keep the old fields and add well-named accessors beside them. That would leave two names for the same state, and because these are public mutable fields that code writes directly, I would rather rename them outright. The compiler then flags every caller I miss. Members whose role I can't pin down, such as R, U, i0, Z and g0, keep their names for now. The comments that spell out the letters get rewritten, and any other files that touch the controller probably need the same edits.

Behaviour must not move. The tests should still pin the same values:
- the shown index reads 7 once play has stepped to frame 7,
- opacity reads 0.4 after the seek bar moves to 40,
- the particle view becomes visible once wind is turned on.